The MVI controllers still refer to lifecycle and binding types through project-local names and import aliases. The binder mode comes from app.lifecycle.LifecycleMode, the Essenty Lifecycle is aliased as CallbackRegistry, and MviController is aliased as Controller. Readers have to decode these indirections to see which MVIKotlin and Essenty types are actually in play. I want the controllers to use the libraries' own type names directly, with binding behaviour unchanged.

Today VelvoNixControllerImpl implements MviController through the alias Controller. It receives an Essenty Lifecycle under the alias CallbackRegistry. It passes app.lifecycle.LifecycleMode.CREATE_DESTROY to MVIKotlin's coroutine bind, together with the computation dispatcher. The bind call already comes from com.arkivanov.mvikotlin.extensions.coroutines, so the app-level mode enum is an extra layer over the library's own BinderLifecycleMode. I will import BinderLifecycleMode from com.arkivanov.mvikotlin.core.binder and pass BinderLifecycleMode.CREATE_DESTROY. I will drop the aliases so the supertype reads MviController<SubscriptionContract> and the parameter reads Lifecycle.

I am choosing not to keep the aliases and just repoint them. The aliases are what hide the real types, and other controllers use the same pattern, so removing them everywhere keeps the code consistent. This file doesn't use BindScope. Sibling controllers that pass the bind receiver into helpers need that parameter type switched to BindingsBuilder as well. Controllers that call LifecycleBinder.bind with a named mode argument need the same enum switch. I still need to check whether LifecycleBinder accepts BinderLifecycleMode. I also need to see whether app.lifecycle.LifecycleMode has any remaining users once every controller is migrated.

The main risk is semantic: the local CREATE_DESTROY has to map to the library's CREATE_DESTROY start and stop points. The comments promise that collections stop when the view is destroyed. A test should drive an Essenty lifecycle through create and destroy and assert two things. Store states reach the view after create, and nothing is delivered after destroy.